The Robolectric tests each carry their own copies of the same helpers. The profile tests have their own session setup and backend-state accessor. The booking tests have their own login and request posting. Several test classes open screens through JumpActControl from a throwaway host activity, or walk a dialog's view tree for a widget, each in its own way. The copies drift apart and make every new test longer. One shared way to sign in, open a screen by its jump flag, post a request, find a view and read what the fake backend holds should serve every test, with no change in what the tests check.

Today EditProfileTest leans on helpers that live near the profile tests. Session handles sign-in and opening screens, and it is probably a same-package class, since it has no import here while FeedbackTest imports it from com.sysabex.pony.profile. ProfileHeld reads the fake backend's user records. A private find walks a dialog's decor view for a NumberPicker or a Button with given text. ReserveTicketTest has parallel machinery. Booking.login signs a user in, Booking.post sends a request, and open() builds a plain Activity with Robolectric, calls JumpActControl.jumpActivity and takes the next started activity. Both classes do the same work through different paths, so I want one home for each piece.

The launch helpers belong in AppRun, which already holds waitFor, settle, text, launch and next. I'll split next so that the code waiting for a started intent becomes its own method, started. On top of that, jump builds the host activity, fires the JumpActControl flag and returns the intent, and open launches that intent and settles. ReserveTicketTest's open then becomes launch(jump(...)) plus its own waits, and EditProfileTest calls AppRun.open for both EditPersonInformationActivity and ModifyTextActivity. The request helper also goes into AppRun as a generic post through HttpRequestManager with a NetWorkCallBack. It waits until either success or failure arrives and throws an AssertionError carrying the URL, error code and message on a refusal, so a misbehaving backend fails loudly instead of hanging or returning null. Typing it generically on BaseEntity also drops the cast at the call site in ReserveTicketTest.

Session-level concerns are not AppRun's job, so I'm putting them in a top-level Sessions class in com.sysabex.pony. It takes signedIn, signedInAs, USER_ID, an SMS login used by the booking tests, and a fresh-process reset that FeedbackTest uses where it called Session.signedOut. The backend accessor likewise becomes a general Held in the server package, because feedback lists and user records are not profile-specific. I could instead have promoted Session and ProfileHeld as they are, but their names tie them to one feature and the booking login would still live apart.

The private find in EditProfileTest moves to AppRun.find with the same signature: root view, type, optional text. The existing version casts any matched view to Button whenever a text is given, which fits the one caller looking for the "确定" button but would break for a non-Button type with text. When I move it I need to keep that in mind and decide whether the shared version should compare text on TextView instead. The current call sites only pass NumberPicker with null and Button with text, so either way they behave the same.

Besides the edits in this test, the old Session, ProfileHeld and Booking.login/post have to be removed or redirected. FeedbackTest and ReserveTicketTest need the new imports, and any other tests still naming the old classes need a search, since I don't want two sign-in paths left behind. The View and ViewGroup imports in EditProfileTest become unused once find leaves.

No test should change meaning. The nickname, sex, portrait and logout tests should assert exactly what they did: the same strings, the same backend fields through Held.user(Sessions.USER_ID), and the same toast texts. The real check is that the whole suite passes unchanged in outcome. I'd also like post's failure path pinned down: a refused request should raise an AssertionError naming the URL, not return null.